The dispatch for SwitchedComposable kinds 16 and 17 and ComposeLambda kinds 4 and 5 calls composables that SkateUiComponents does not declare. The affected composables are a video player panel (url, title, close), a state screen and a uri screen. These calls cannot resolve, which blocks compiling those kinds. Each composable should exist with the parameters its callers pass and compose nothing.

SkateUiComponents today is a holder of static composables, for example CommentItem, which passes its comment, composer and changed straight through to ScreenParts.commentItem. The dispatch for SwitchedComposable kinds 16 and 17 and ComposeLambda kinds 4 and 5 expects three more entries here, and none exist. The video player panel takes a url, title and close callback. The state screen takes an action, modifier and state. The uri screen takes a uri, callback and action. No body for any of them exists in the project, so there is nothing real to delegate to, the way CommentItem delegates.

I'll add VideoPlayerPanel, stateScreen and uriScreen as public static methods with empty bodies. Each takes three Object parameters, then Composer and int changed, matching the order the callers use. Object keeps them independent of the callers' captured types. Routing the kinds to some other existing composable would draw the wrong UI, so composing nothing is the honest result.

This belongs to a wider round of the same work. Other holders such as HomeSections, StatusViews and ProductDetailContent get similar empty composables, and ComposeLambda gains extra constructor shapes. Those other holders probably need a look too. A test should dispatch each of these kinds and check that the call compiles, runs without throwing, and leaves the composer untouched.